The permission screen always hides the status bar, even when the activity says it does not support full-screen mode. It should only go full screen when full-screen mode is supported. Otherwise the status bar should stay visible, so the screen matches how the activity is configured.

In onCreate, PermissionActivity hands isFullScreenModeSupport() to mHandler.initActivity, which applies the view-level flags. Right after that, it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window with no condition. So even when isFullScreenModeSupport() returns false, the window flag still hides the status bar. The handler's decision gets overridden. The fix is to guard the setFlags call with the same isFullScreenModeSupport() check. That keeps the window flag consistent with what was passed to the handler. Dropping the call entirely would be wrong, because the comment says the window flag is meant to be added on top of the handler's view flags when full screen applies.

Nothing else needs to move. initActivity and restoreItemCounters keep the same arguments and order. A subclass that overrides isFullScreenModeSupport() probably returns a constant, so calling it twice is harmless, but that is worth a quick look. A test should create the activity with the method returning false and assert that FLAG_FULLSCREEN is not set in the window attributes. It should also cover the true case, asserting that the flag is set.